The applet launcher casts a bare null to String[] when it builds the model, in both the parent-frame and no-parent-frame branches. The cast adds noise and makes the call look odd. It should be dropped so the launcher reads cleanly, with no change in behavior, in step with a wider tidy-up of the model class.

The applet's constructor builds a comp_phys_swinging_atwoods in one of two ways. If there is a parent frame, it passes "drawingFrame" and that frame. If not, it passes null for both. Either way it passes getCodeBase(), this, a null cast to String[] for the arguments, and true. The cast was probably added to pick one constructor over others. The model class has a no-arg constructor, a one-argument String[] constructor, and the six-argument one, and only the last takes six parameters, so a bare null in the fifth position already resolves to String[] without any ambiguity.

I'm removing the cast in both branches and leaving everything else alone. This matches the rest of the tidy-up in the model class: dropped redundant casts, fully qualified names shortened, a stray double semicolon, temporaries inlined. A test only needs to confirm that the applet still compiles and constructs the model with null arguments, both with and without a parent frame.